BootPart carries names that no longer match the renamed sprite API or what its members mean. Sprites now draw through a method named draw instead of drawAt. Its y-velocity setter is called setOffset, and its flag is called active. The class should compile against the renamed base class, and these members should use names that say what they hold, matching the other sprite classes.

Right now BootPart's drawWithOffset calls drawAt on itself. It does this once for FULL boots and twice otherwise, first with the x offset reset to 0 and then with semiOffset. The base sprite method is being renamed from drawAt to draw, so these calls have to follow. The renaming does not change behaviour. The branch on FULL, the reset of the x offset to 0 before the first copy, and the second draw at semiOffset all stay the same.

The method setOffset does not set an offset. It stores a y velocity as a new Vec3. Calling it setSpeed makes that clear, and BonusIcon uses the same name for the same job. I am renaming the package-private field active to pending, which is probably closer to what it tracks. Every caller of setOffset and every reader of active elsewhere in the package still needs checking and updating. A test should confirm that FULL boots draw once and that non-FULL boots (semi and best) draw twice, with the second copy at semiOffset.